AssetCache has readability clutter: an unused local table sits in the static initializer, and there are assignments buried inside expressions plus a redundant cast when skipping placeholder entries. The file should be tidied so it is easier to read and maintain, with loading behaviour unchanged.

The static initializer builds an int array called unusedTable that nothing reads. It only costs an allocation at class load and confuses readers, so I can drop it. In the level loader, stream is assigned inside the call to readInt, and in the image-pack reader, count is assigned inside the array size expression. Both compile and work, but they hide side effects. I'll split each into a plain assignment followed by its use. The order of evaluation stays the same, so the same bytes are read in the same sequence. The try block still owns stream, so the existing cleanup path should be unaffected, though I'll check it still closes the same object.

The cast to long in stream.skip for size-1 placeholder entries is redundant, because Java widens int to long implicitly. Removing it changes nothing at runtime. I'm keeping the placeholder logic exactly as it is, null slot included. No new behaviour needs testing. A smoke load of a level and an image pack should still give the same widths, heights, counts and non-null images.